Error dialogs in the app look up their message through several different accessors on the API exceptions. Registration, SAML and file-browser flows each pass a different one: getErrorKey, getCode, getMessageKey, getDetail. The result is that the same failure can show different or missing messages depending on which screen hits it. Every call site that shows or builds an error message should hand UiExceptionHandler the same identifier for a given error, so the messages users see stay consistent.

In this activity, every error path shows the failure the same way: the provider list load, registration, client init, the SAML redirect URL build, and the string-arg registration task. Each one first wraps an ApiError in GenericApiError where it does, then calls UiExceptionHandler.showErrorMessage with a context key ("providerListError", "registration", "clientInitError", "redirectError", or the lowercased REGISTRATION mode) plus ex.getErrorKey(). Other screens, apart from SAMLActivity, use getCode, getMessageKey or getDetail instead. So the third argument means something different depending on the caller, and the handler's lookup probably misses or gives inconsistent text. I want one accessor, getErrorCode, used by every caller.

The fix is mechanical. I keep the context keys and the GenericApiError wrapping as they are and only replace the accessor at each call. I use getErrorCode rather than standardising on getErrorKey because the code is what also has to be available on ApiError caught directly, as in the redirect path. It likewise applies to AuthenticationException in RegistrationActiveDirectoryActivity. In that activity the retry condition also has to change. Its comparison now checks the stored API version against the exception's API version rather than a last error code, and it reads getErrorResponse instead of getResponse. SamlAuthDialog also switches from getRedirectUrl to buildSamlRedirectUrl, matching what this activity already calls.

Edge cases: the redirect path can catch ApiError, leaving resolvedUrl unset before the browser intent parses it. That behaviour isn't mine to change here, but I should confirm getErrorCode exists on ApiError itself and not only on ApiException2. I still need to check that UiExceptionHandler.showErrorMessage and buildErrorMessage accept the type getErrorCode returns. A test should trigger a wrapped GenericApiError on each path and check that the shown message matches the code-based lookup, identical across this activity, SAMLActivity and RegistrationActivity.